When faith content is switched off (wellness content mode), opening the "faith" route from an intent should land on the menu's Mind screen, which shows "Daily Reflection". The routes test does not cover this, so a regression here could go unnoticed.

RoutesTest already opens each route through an intent with an "open_route" extra. For each route it collects a failure if the screen is empty or still shows what the previous route showed, then asserts that the list of failures is empty. All of that runs in the default content mode, so it never checks what the "faith" route does once the user has turned faith content off. In that case the route is meant to become the menu's Mind entry rather than a faith screen.

I'll extend the same test instead of writing a new one, so it reuses the running controller. I'll write PrefKeys.CONTENT_MODE = JourneyMode.WELLNESS.name straight into the view model's dataStore, inside runBlocking so the write finishes first. Then I'll send a new intent for "faith" and poll up to 50 times, idling and sleeping 100 ms each time, until "Daily Reflection" shows up. The poll matters because the mode change reaches the UI asynchronously. The assertion pins down that the Mind screen appears under wellness mode.